In setEntryRemind, the local variables for the entry's state and property collection have names like "IntCanDate" that say nothing about an entry, and the matching loop in NotGACApplyPlugin uses "IntvCanDate". Give both descriptive, matching names so the code is easier to read and behaviour stays the same.

setEntryRemind walks every row of the entry collection. For each row it takes the DataEntityState and the property collection from the data entity type. For each non-empty property it calls setBizChanged with the property's ordinal and false, so the row stops counting as business-changed. The logic is fine. The names dataEntityStateIntCanDate and propertiesIntCanDate are the problem: the suffix has no clear meaning here and makes the reader think the code deals with a date field. The same loop in NotGACApplyPlugin has the same issue with an "IntvCanDate" suffix.

I'll rename the locals to entryState and entryProperties in both places, so the two copies read the same. I could pull the loop into a shared helper, but the two plugins have different base classes, so for now I'll only rename and leave the behaviour alone. Nothing else depends on these names because they are method-local. A test should still pin down that after the call, no property on any entry reports as biz-changed.